In NavigationView, showCursorDestinations names its cursor parameter with the single letter "c". That makes the method and its Javadoc harder to read, since the comment literally says the new adapter "takes c". The parameter should have a descriptive name throughout the method and its comment. Callers and runtime behaviour must stay exactly the same.

Right now showCursorDestinations(Cursor c, ...) checks it is on the main thread and returns early if the gallery is detached. It then releases the previous cursor and wraps c in a NavigationGalleryCursorAdapter. An empty cursor forces position 1, and any other cursor caps the requested position at count + 1. Finally it scrolls and sets the slider values. The one-letter name shows up in the Javadoc, the adapter constructor and each getCount() call, so a reader has to map "c" back to the cursor each time. I'm renaming it to "cursor" everywhere in this method, including the Javadoc sentence.

This is a pure rename of a parameter, and Java parameter names are not part of the call signature, so no caller needs to change. I'm deliberately leaving the empty and non-empty position logic alone, even though the two separate if checks could be merged. Changing control flow would turn a readability change into a behavioural one. No new test is needed. Existing tests should still see position 1 for an empty cursor and min(newPosition, count + 1) otherwise.